The log-line uploader talks to the Sentry SDK only through unclear single-letter names, for scopes, options, the client, the envelope type, the attribute value and the hint factory. Nobody can read or check what it actually calls, and the same holds for the exception reporter and the delivery hint next to it. I want this code written against Sentry's documented, readable API, with behaviour unchanged. Log batches should still be built, sent and awaited the same way, and failures should still be logged and not thrown. Then the code can be reviewed and maintained like any other part of the project.

Right now LogLineSender gets the current scopes through io.sentry.m4.b(). From there it reaches the options with .m() and the client with .q().E(). The shared version-code attribute comes from io.sentry.protocol.l(36, ...). Each batch is wrapped in io.sentry.internal.debugmeta.c and handed to client.g together with a hint made by io.sentry.config.a.f. All three warning paths log through m4.b().m().logger. Every one of these names is unclear, so I can't tell from the code which SDK operation each line performs. That is the whole problem: the logic is fine, but nothing about it can be checked.

The mapping I'm working from is this. m4.b() is Sentry.getCurrentScopes(), and .m() is its options, which carry logger, serializer and sdkVersion. .q().E() is scope.client. The envelope class is SentryEnvelope, and g is captureEnvelope. The hint factory is HintUtils.createWithTypeCheckHint. The attribute value is SentryLogEventAttributeValue. That last one needs care, because its public constructor takes the type string first and the value second. The old call had them the other way round, 36 and then the INTEGER apiName. So the new call has to become SentryLogEventAttributeValue(SentryAttributeType.INTEGER.apiName(), 36), or the attribute gets the wrong type or value. The cast of shared to that type in the attributes map changes with it.

I could capture the scopes once per call and reuse them. Instead I'm keeping a fresh Sentry.getCurrentScopes() wherever m4.b() was called before. That keeps the lookups identical and the change a pure renaming, which is easier to review. The timeout of 60000L on delivery.await() stays. So does the handling of a null outcome as a failed delivery, the REFUSED warning text, and the two catch blocks that log without rethrowing.

The hint is the subtle part. captureEnvelope only calls back into the hint if the transport sees it as the right kind of hint. That is why DeliveryHint has to implement the named interfaces io.sentry.hints.SubmissionResult and io.sentry.hints.Retryable, with isRetry, setRetry, setResult and isSuccess instead of a, c, b and e. Its ordering rule has to survive: setRetry has to run before setResult, or the retryable flag can't pick UNSENT over REFUSED. I'll update the comments in DeliveryHint to say so using the new names. ExceptionReportingHandler gets the same treatment. It should use IScopes from Sentry.getCurrentScopes() and call captureException with a plain io.sentry.Hint in place of scopes.v and j0. Any other callers of these names probably need the same look.

I'm also adding the imports this needs: Sentry, SentryEnvelope, SentryLogEventAttributeValue and HintUtils. I'm not changing the conflated Channel, the batching by afterId, or the millisecond-to-second conversion of timestamps.

A test should check several things. The envelope sent for a batch carries SentryLogEvents whose "app.version_code" attribute is of integer type with value 36, which catches any slip in argument order. captureEnvelope should receive a hint that carries a DeliveryHint. Calling setResult(true) should make the sender treat the batch as SENT. Calling setRetry(false) and then setResult(false) should produce the REFUSED warning. A timeout should be treated like a failed delivery. An exception thrown while claiming or sending should be logged at WARNING and not propagated.